The bus route detail list needs to colour each bus and railway row with that row's line colour. The end-stop ring's outline and the bus or subway badge's fill should both take the colour. Today the adapter relies on an icon-part helper whose type and methods have unclear one-letter names, and the project probably no longer provides them in that form. It also uses a map utility class that the other route adapters are moving away from. The list should build and recolour icons with clearly named calls, and walk rows should still show "步行" plus the formatted distance.

The adapter currently builds a VectorChildFinder around an icon and an ImageView. For a bus row it picks R.drawable.map_ic_ring for the end position. For the start it picks R.drawable.map_ic_bus, or R.drawable.map_ic_subway when busLineType contains "地铁". It asks the finder for the parts named "stroke" and "card" and gets back a VectorDrawableCompat.b. It then calls h or g on that with Color.parseColor(colorValue). The railway branch does the same, except it always uses the subway icon. The meaning of b, h and g is unclear from the names alone. The way they are used suggests h sets the outline colour and g sets the fill. Walk rows format their distance through MapUtils.formatDistance.

The need is that these rows depend on a vector-part type whose members I cannot read with any confidence, and probably cannot rely on existing. I am introducing VectorDrawableCompat in com.lorvivan.business.base.utils.vector with a nested VFullPath that exposes setFillColor and setStrokeColor. VectorChildFinder's findPathByName will return that type. In the adapter I swap the declared type to VFullPath, h to setStrokeColor and g to setFillColor, matching how each part is used. The ring gets its stroke recoloured and the badge gets its card fill recoloured. I considered keeping the short names so the call sites stay untouched. But the names carry no meaning, and the real methods make the intent of each branch obvious.

The finder calls mutate() on the drawable before setting it on the ImageView. Because of that, tinting one row does not bleed into other rows that share the same resource. That matters in a recycled list where bus and railway rows carry different colours. findPathByName returns null when the drawable failed to load or the name is neither "card" nor "stroke". So the existing null checks on bStop and bBack stay. For a GradientDrawable, VFullPath sets the solid colour or the stroke, the stroke using a width of about 2dp. Other drawables are simply tinted, which means that for those both calls have the same visible effect. One thing that still needs a look is Color.parseColor on the row's colour value. The adapter calls it unguarded, while the new bus overlay falls back to a theme colour when the value is null.

MapUtils becomes MapUtils2 here, the same switch made in GuideBusViewPagerAdapter1, GuideDriverAdapter and GuideWalkAdapter. The new RouteOverLayBus also uses MapUtils2. I expect formatDistance to keep its int signature. Any other callers of the old VectorDrawableCompat.b or of MapUtils elsewhere in the project probably need the same treatment. That is worth a search before I finish.

A test should pin down the colouring. A bus row with a given colour value should end up with that colour on the ring outline, the badge fill, the connecting line and the line-name background. A bus type containing "地铁" should select the subway icon. A railway row should always use the subway icon. A walk row should read "步行" followed by the formatted distance. An icon with no matching part should leave the row intact instead of crashing.